Logging in the live room and web view code goes through several different `Logger` classes in separate packages. Each one has its own method names, such as `log`, `trace` and `print`. Calls should go through a single shared logging entry point, so behaviour and naming are the same everywhere and the old per-module loggers can be retired.

In this gate activity, `onCreate` writes "LiveRoomGateActivity onCreate" via `core.module.lib.util.log.Logger.log`. Other classes import their `Logger` from `com.selmetix.lib.util.log` or `com.selmetix.lib.utils.log` instead. So the same kind of call lands in different implementations. My plan is to point every caller at `app.log.LogFacade`. Here that means swapping the import and calling `LogFacade.log` with the same message.

Most call sites map one-to-one: `d`, `i` and `log` keep their names. The odd ones are `Logger.trace` and `Logger.print`, which I'm mapping to `LogFacade.debug`. It's probably worth a look whether their old level or output target matched that. This file only uses `log`, but the same import swap is needed across the live room, web view and player classes. A compile check is the main test: no leftover `Logger` imports should remain. Ideally a test also confirms that `LogFacade.log` emits the message unchanged.